The generated view-binding class for the payment screen calls helpers with unclear names: a `c` class with methods `a`, `b` and `c`, and a `b` click listener whose callback is also named `b`. Nothing in the names says what each call does, so the class is hard to review or fix. It also does not line up with the ButterKnife annotations on the activity, several of which carry no view id. I want the binding written against ButterKnife's own lookup, cast and click-listener helpers, with the same views, ids and back-icon behaviour, so it reads like a normal ButterKnife binding.

The constructor of PaymentActivity_ViewBinding assigns each field of the target except backIcon with a call shaped like `c.c(source, R.id.x, "field 'x'", Type.class)`. That shape is a required lookup that also checks the type. The back icon takes two steps. First `c.b(source, R.id.back_icon, ...)` returns a plain View. Then `c.a(view, R.id.back_icon, ..., ImageView.class)` casts it into `backIcon`. The same view is kept in `backIconView` and given an anonymous subclass of `b` that overrides `b(View)` to call `target.onBackIconPressed()`. The calls work, but the only way to tell what they mean is to guess from the arguments.

The fix is to call ButterKnife's own helpers for those three operations and for the listener. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView` and `c.a` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and the override becomes `doClick(View)`. The argument lists already match these signatures: source or view, id, description string, class. So each call keeps its arguments, and only the imports and call targets change. I could keep the helper classes and just rename their members. That would leave a second copy of library code that can drift from what the annotation processor expects. Depending on the library directly matches how the annotations read.

Behaviour has to stay the same. Every id and every description string stays as it is, so a missing or wrongly typed view fails with the same field name in the message as before. The back icon still uses one view object for the field, the listener and the `backIconView` reference kept for unbind. The listener still captures the final constructor parameter rather than `this.target`, so the comments about clearing the target still hold. Clicks stop only when unbind removes the listener. Moving to the debouncing base class means rapid double taps on the back icon are collapsed. Since the handler just calls `finish()`, that is harmless and probably what was intended all along.

The field order in the constructor stays as it is. Only the back-icon block has the combined "field and method" description, so that is the only place using the two-step lookup.

This does not stand alone. PaymentActivity's `@BindView` and `@OnClick` annotations need the ids the binding uses: `R.id.back_icon`, `R.id.payment_btn`, `R.id.radioAnnual` and so on. I will check each one against the constructor. Some fields there still have a bare `@BindView` and need a look. LocationActivity_ViewBinding gets the same import and call conversion. Its several field-plus-handler views (state, district, sub-district, locality, back icon) each move to the find, cast and debounce pattern. Any other binding class that imports the `u1` helpers needs the same treatment before those helpers can go. I still need to look through the project for them, and at VipPaymentActivity's binding and annotations.

For tests, I would inflate the payment layout and bind it, then assert that every listed field is non-null and has the expected type. A click on the back icon should call `onBackIconPressed` once, and a second click inside the debounce window should not call it again. After unbind, a click on the stored back-icon view should do nothing. I also want a case where an id is missing from the layout, checking that the exception names the field from the description string.